The combined pager view caps how many photos it pages through with a single limit that every instance of the view shares. Different screens need different caps, for example showing fewer photos in one place than another. The cap should belong to each view, so that both the page count and the automatic advance, including when it wraps back to the first page, follow that view's own limit.

Right now each of the three anonymous PagerAdapter instances, probably one per constructor, returns Math.min(MAX_NUM, photos.size()) from getCount. The auto-advance Runnable posted to viewPager takes getCurrentItem() + 1 and resets it to 0 once it reaches Math.min(MAX_NUM, photos.size()). MAX_NUM is used as one value for the whole class, which is the problem. I'll make it a per-instance field. Inside the anonymous classes I'll reach it as PagerCombinedView.this.MAX_NUM, the same way photos and viewPager are already reached, so it is clear that the value comes from the outer view instance. I'm not adding a separate limit to each adapter, because the adapter and the auto-advance check have to agree on one bound, and keeping it on the view guarantees that.

The callers that should set a limit need updating, and probably a setter or constructor argument as well. If the limit changes after the adapter is attached, notifyDataSetChanged has to run so the pager sees the new count. A limit of zero or less makes getCount zero or negative. The wrap check would then send the pager to index 0 on an empty adapter, so the setter should probably reject or clamp such values. Tests should check that getCount equals min(limit, photos.size()) for each constructor path, that two views with different limits stay independent, and that auto-advance wraps to 0 at the instance's limit rather than at photos.size().